Email login and the account-activation-by-OTP screen save the user's password to local app storage after signing in. We want them to keep only the email and stop storing the password, while an inactive account can still activate via OTP and be signed in automatically.

Today, in the "login" branch after OTP verification, ActiveAccountUsingOtpActivity calls loginViewModel.loginWithPassword(email, loginPassword). On a successful token it writes "is_login_with_email", "login_email", "login_mobile_number" and also "login_password", taken from the text of mBinder.edtNewPassword. I still need to check where loginPassword is filled. If it comes from the stored "login_password" value, it will go empty once the email login screen stops writing that key. So the password has to reach the activation screen another way.

The login screen already builds an intent with "email" and "isFrom" when activeStatus is 0. I'll have it add the typed password as a "password" extra. The OTP screen reads that extra and falls back to loginPassword when it is missing, so other callers keep working. I'll drop the "login_password" write here, and any other readers of that key still need a look. A test should check that an inactive account signs in with the password typed on the login screen after OTP verification, and that "login_password" is never written.